Home-screen rate widgets stay blank, or keep stale text, when the system asks for an update. This happens when a widget is first placed and on periodic refreshes. Only the configuration screen ever draws them. Widgets should show their stored pair's rates, or the default pair when unconfigured, whenever the system requests an update.

Today RateWidgetProvider relies on AppWidgetProvider's default onUpdate, which does nothing. The only path that draws a widget is RateWidgetConfigActivity. It asks RatesController.refreshWidgets for this one widget id, and its callback hands configs and rates to Companion.updateWidgets. I'll override onUpdate so it takes the same route. I inject the provider with AndroidInjection.inject(this, context) to get a public controller field, then call refreshWidgets with the ids the system passes. Reusing the controller and the Companion drawing keeps one rendering path; a separate fetch in the provider would duplicate it. The Kotlin-style callback must return Unit.INSTANCE. The injector bindings for the provider probably need adding too, and that needs a look.

The config activity currently refreshes before saving, so a redraw could read the old pair. I'll move that refresh into the save callback instead. A test should create an unconfigured widget and expect the default USD/EUR text from the API's rates. It should also check that configuring a pair redraws the widget with that pair.